When a restore throws partway through, the worker can stay registered as an observer on the service. An unexpected runtime failure also never reaches the listeners, so the UI never hears that the restore ended. Both failure paths should clean up the observer and report a failed result. The backup and delete workers need the same fix.

Right now doInBackground registers the worker with service.addObserver(this) and calls doRestore. It only calls deleteObserver when doRestore returns normally. If doRestore throws TorledorException, the catch block records the exception but skips the removal, so this worker keeps receiving later service notifications. I can fix that by moving the removal into a finally block, which covers the success path, the interrupted path and both exception paths.

The second gap is in done(). When get() throws ExecutionException, which probably happens when something unchecked escapes doInBackground, we only print the stack trace. No PROP_RESULT event is fired, so listeners wait forever. In that branch I will build a fresh Result, wrap the cause in a TorledorException with code "ERR999", and fire it. That way the UI reacts the same way it does for a checked failure, and I don't add a separate error channel. BackupWorker and DeleteWorker have the identical pattern and get the same treatment.

Tests should check two things. After doRestore throws, the worker is no longer an observer. After an unchecked exception, listeners receive a Result whose exception is set and whose success flag is false.